Screens that show lists and pagers each set up their RecyclerViews by hand. They repeat the same boilerplate: giving a list a default vertical layout when it has none, clearing old item decorations before setting a list up again, and re-applying a ViewPager2's page transform after its padding changes. Shared helpers in the view utilities would let callers do this one consistent way, so fixes only need to happen in one place.

ViewUtils already has small RecyclerView and ViewPager2 helpers, such as setNoItemAnimator and a private innerList that reaches into a pager's inner list. It does not yet help with preparing a list for items. I want one core routine, prepare, that installs a LinearLayoutManager built from the RecyclerView's own context, but only when getLayoutManager() returns null. That way a grid or custom manager set in XML or code is never overwritten. Callers probably use different names for this step, so I'll add initRecyclerView and setupRecyclerView as thin aliases that only call prepare. That keeps the behaviour in one place rather than in three copies. The import for LinearLayoutManager has to come in too.

For resetting, I'll loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). Removing at index zero avoids index shifting, and an empty list is a no-op. The reset leaves the layout manager and adapter alone on purpose. updatePager just calls requestTransform on the ViewPager2. Tests should check three things. prepare must set a vertical LinearLayoutManager when none exists and keep an existing one. resetRecyclerView must leave zero decorations, including when several were added. Calling prepare twice must not replace the manager.